The analytics event senders in this class (card-info pay pressed, form interactions, Prompay payment result and Prompay payment start) return a local `UnitValue` type and call an `Intrinsics` class that the file never imports. They should instead return Kotlin's standard `Unit` and use the Kotlin runtime's parameter checks, as the other analytics sender classes in the package now do. That way Kotlin callers and the sender factories see the return type they expect. No parameter keys, values, event names or null-check messages may change.

Each sender in `AnalyticsEventSenders2` except the form-interactions pair fills an `AnalyticsEventBuilder` from an event. `sendCardInfoPayPressed` writes only the `checkbox` boolean. `sendPrompayPaymentResult` and `sendPrompayPaymentStart` write `cart_id` through `putId`, `payment_card_new`, `payment_method`, and a few other keys. Every sender except the form-interactions pair then returns `UnitValue.INSTANCE`. The factory methods wrap these senders in lambdas, or for form interactions in a `FormInteractionsSenderFunction`, and pass them to `DelegateSenderFactories.createPrimarySingleEventSender`. Each sender except `sendFormInteractionsEvent` first calls `Intrinsics.checkNotNullParameter` on the builder and the event, but the file has no import for `Intrinsics`. It is unclear what that name resolves to in package `unnamed`.

The problem is the types. `UnitValue` is a package-local type, not `kotlin.Unit`. Kotlin code that calls these senders, or that expects the factory callbacks to produce `Unit`, gets a value of an unrelated type. `Intrinsics` should mean `kotlin.jvm.internal.Intrinsics`, but nothing in the file says so. The sibling classes show the same pattern. One of them even calls `Intrinsics.k(...)` in place of `checkNotNullParameter`. I want this file to match the form those classes are moving to.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, change every sender's return type to `Unit`, and return `Unit.INSTANCE`. I could wrap or convert `UnitValue` at the call sites instead. That would leave two unit types in play and push the mismatch onto every consumer. Changing the signatures at the source is simpler, and it matches the neighbouring files.

The `Intrinsics` calls in this file already use the `checkNotNullParameter` name and their message strings. Once the import is in place they bind to the Kotlin runtime. The null-check behaviour I need to confirm is that a null builder or event throws with the message `$this$createPrimarySingleEventSender` or `event`, as before. Every `put*` call and key stays as it is.

`sendFormInteractionsEvent` delegates to `sendFormInteractions`. The doc comment says `sendFormInteractions` always throws, so it never returns normally. The return type change does not touch that body, so its behaviour is unchanged. The only change to `sendFormInteractionsEvent` is its declared type, which must match what it forwards. Beyond this file, I still need to check:
- whether `Callback2` and `createPrimarySingleEventSender` accept lambdas that return `Unit`;
- whether anything else still refers to `UnitValue` from these senders, since other files in the package are being migrated at the same time;
- whether `UnitValue` and the local `Intrinsics` can be removed once nothing uses them.

For tests, I want one per working sender: build it with a recording `AnalyticsEventBuilder` and a stub event, then assert three things:
- The return value is `Unit.INSTANCE`.
- The exact keys and values are recorded. For `sendCardInfoPayPressed` that is `checkbox` only. For payment start, it is the result keys minus `payment_status`.
- A null event throws the Kotlin null-parameter exception that names `event`.

A small compile-level check from Kotlin, assigning a sender's result to a `Unit`, would guard the type change directly.